The list and detail screens call the wrong view-state helpers. They ask for "content" while a request is loading and for "error" once data arrives. The fans/follow list and similar screens should name the state they mean: loading, content, empty or error.

In the fans/follow list, `initViews` calls `showContent()` right before the first load. The retry listener on `mBaseMsv` also calls `showContent()` before `presenter.loadFans(requestUrl, nextTime)`. When a load succeeds with a non-empty list, the code calls `showError()`. Whatever the base helpers display today, these names say the opposite of what each moment means. Someone reading the code, or changing a helper later, would get the wrong screen.

The fix is to make each call name its state. That means `showLoading()` before the initial load and before a retry, and `showContent()` after a non-empty result. The empty branch keeps `showEmpty()`. The same mix-up exists across the other fragments. `SectionRecommendFragment` also calls `showLoading()` in its error callback when nothing has been loaded, and that should become `showError()`. I still need to check that the base fragment's helpers really show the view their names describe. A test should check that retry shows the loading view and a non-empty result shows the content view.